The file utilities can check whether a file exists, but callers have no simple way to read a whole text file as a string. Callers need the full UTF-8 content back, or null when the path is empty or the file cannot be read, without each one rewriting stream handling.

FileIoUtils already offers helpers such as isFileExist, and it imports BufferedInputStream and FileInputStream. There is nothing that returns a file's text, though. I want a static helper that takes a path and gives back the whole content decoded as UTF-8. Callers then only need to check for null, and no exception reaches them. It does blocking I/O, so I mark it @WorkerThread. I read through a buffer into a ByteArrayOutputStream and decode only at the end. Decoding chunk by chunk could split a multi-byte character at a buffer boundary, and this avoids that.

For edge cases, an empty or null path returns null before anything is opened. A missing file throws FileNotFoundException, which is an IOException, so it also gives null. An empty file gives an empty string, not null. The stream is closed in a finally block, and any error on close is ignored. A test should pin these cases down and check a multi-byte UTF-8 file larger than one buffer. I still need to check that ByteArrayOutputStream is imported and that the class already imports TextUtils and IOException.